Several Robolectric tests that talk to the local content server each carry their own copy of the same setup and teardown. Each copy starts a ContentServer on a free port, points RequestConfig at it through a system property, syncs, and reverses all of that afterwards. Each also carries its own polling wait helper. The copies have already started to drift, for example in how the wait loop idles the main looper. I want this plumbing to live in one shared place that every test uses the same way, so the tests read as user journeys and any fix to server handling or waiting only has to be made once.

In MyDownloadsThemeTest, setUp creates a ContentServer over ContentServer.DEFAULT_DATA. It starts the server on port 0, keeps the returned url, sets RequestConfig.SERVER_PROPERTY to it and calls RequestConfig.sync(). tearDown stops the server, clears the property and syncs again. A private waitFor loops until its condition holds or 20 seconds pass, idling the main looper and sleeping 50 ms on each pass. MainRecommendTest and KeyboardThemeDownloadTest repeat this nearly word for word. WallpaperSetTest has the same lifecycle but a value-returning waitFor that idles for 100 ms on each pass. The problem is plain duplication, and it has already started to drift.

A base class would pull JUnit and Robolectric lifecycle into an inheritance chain, and some of these tests keep their own @Before for other state. So I'd rather use a JUnit rule, ContentServerRule in a shared testsupport package. It starts the server, sets and syncs the property, and undoes all of it in its teardown path. It exposes url for tests that build download links. Here that means the neon_green.zip address, which becomes "${server.url}/files/...". The wait helpers become top-level functions. waitFor takes a boolean condition. waitForValue returns the first non-null value, so WallpaperSetTest can keep chaining performClick without a local helper.

Each test then drops its imports of Looper, RequestConfig, ContentServer, File, Before and After where they are no longer used. shadowOf stays, because it is still called directly. The wallpaper set test keeps File and Before because it still uses them, and it also picks up a shared resetSingleton helper. The other changed files need the same treatment. Each one drops its private server fields and wait helpers and gains the rule as a public @get:Rule val, which Kotlin needs for JUnit to see the rule through its public getter.

There are some edge cases to carry over. The rule must stop the server and clear the property even when the test body throws, just as the old @After did. It must also sync RequestConfig after clearing, so a later test in the same JVM doesn't see a stale address. The waitFor semantics must be preserved closely enough that the existing assertions still hold: a 20-second deadline, and returning once the deadline passes. The tests themselves are the check. MyDownloadsThemeTest should still see com.theme.neon_green installed and listed, and the other journeys should still pass with no per-class plumbing.